The job tests play the game from the start, but they only check which screen is active, never what is painted. The game over page and the hero description page could lose their orange background, or the upgrade grid its black frame, and every test would still pass. The play test also ends the run by dropping an enemy straight onto the hero, which is not how enemies usually reach him. It should check that the map scrolls back to its start, then end the run with an enemy walking into the hero. This matters so the tests catch visible regressions.

The play test presses RIGHT for 20 frames and checks that scrollOffset goes negative. It then fires a shot and checks that the shot moves 7 pixels in one frame. Last, it puts an Enemy of type 0 at the hero's absolute x, which is Math.abs(scrollOffset) plus player.x, and waits up to 300 frames for screen 14. That only covers an enemy landing on top of the hero. The game over test and the upgrade test check screen numbers such as 14, 16 and 17, and nothing about what those screens draw.

For the enemy, I check the shot first, while the map has not moved. Then I scroll right, scroll left for the same 20 frames, and assert that scrollOffset is exactly 0. That shows scrolling works both ways. It also means I can place the enemy by plain screen x with no offset arithmetic. I build an Enemy of type 1 at x 70, set startOffsetY to 120 so it sits on the ground the hero lands on, and call setState(7). I expect that to be a walking state, but I still need to confirm it in Enemy. I shorten the wait to 200 frames, because a walker starting that close should reach the hero well within it. If the left press does not bring the offset fully back to 0, the test should fail at that assertion and not later at the enemy.

For the visuals, I sample one point, (5, 40), on each page. The game over page and the hero description page should be the orange 0xe4a343 that UpgradeMenu fills them with, and the grid should be black. I name that colour once as a constant in the test. I sample after frames(1), because pressing FIRE only changes the state and a frame must be painted before its pixels can be read. One corner pixel keeps the test robust if text or images move, and it still catches a missing or wrong background.

This needs the GameDriver to read back the last painted frame. I give it a pixel(x, y) helper that calls getRGB on its screen image and masks off alpha, so results compare as 0xRRGGBB. I still need to check that (5, 40) lies outside any text or portrait on all three pages.